When the city weather list shows an icon for a row, the adapter opens an asset stream to decode the image and never closes it. Scrolling through many rows leaks these streams. Each opened asset should be released once its icon is built.

In `CityWeatherAdapter`, when `weather.image` is non-empty, the code passes `assets.open(weather.image)` straight into `new BitmapDrawable(...)` and then sets the result as the icon's background. Nothing holds a reference to that stream, so nothing closes it. Because this runs for every row that has an image, each bind leaves an open asset handle behind, and a long or often-recycled list keeps piling them up. Any `IOException` is already caught and printed, and the text fields are set before this point, so I only need to change how the stream is handled.

I'll assign the stream to a local `InputStream`, build the drawable and set the background inside a try, and close the stream in a finally. Then it is released even if decoding or `setBackgroundDrawable` throws. I'm avoiding try-with-resources because the project's language level may not support it. If `close()` itself throws, that `IOException` lands in the existing catch, which is fine. Rows with a null or empty image never open anything. The only other edit is importing `java.io.InputStream`. A test should confirm the icon still appears and that the stream is closed on both the success and failure paths.